In the explorer code, several names no longer say what they hold or do, and some differ from file to file. ScreenExplorer takes two AgentContext values called stateStore and noteStore, while KnowledgeProducer calls the same pair modelContext and lightContext. The commit check in ActionGuard is called runRefusal. Other names are unclear too: the element parameter reveal and the field explorerRef. Names should match one another and describe their role, and nothing should behave differently.

ScreenExplorer keeps two AgentContext values as stateStore and noteStore. It passes them to AgentSession as stateStore and agentNote, next to family for the job name and slowPaths for the per-step callback that calls reportActivity. KnowledgeProducer already calls the same pair modelContext and lightContext, so I rename the constructor fields to match. Because AgentSession's parameters are named arguments here, its constructor has to move with them: stateStore becomes modelContext, family becomes jobName, agentNote becomes lightContext, and slowPaths becomes stepListener. The values passed do not change: the "test-explore-qa" string, the step lambda, the budget, clock and answers. I still need to check every other AgentSession caller and any callers of ScreenExplorer that pass these contexts by name.

In ActionGuard, runRefusal is the commit check, the counterpart to clickRefusal, so commitRefusal is the clearer name. The call in ScreenExplorer's refusal path changes with it. The logic around that call stays as it is: when mayCreate is false the path is marked covered in the ledger, and a ToolError is thrown. Renaming reveal to pageElement and explorerRef to scanExplorer affects the names used inside those files, and also any caller that passes them as named arguments. I won't add type aliases or deprecated forwarders, since these are internal call sites. The main check is that everything compiles. Existing tests for refusal messages and for coverage marking should pass unchanged, apart from updating any test that calls runRefusal by name.